In WireframeRenderer, the lazy setup of cachedRenderer goes through a temporary local that only exists to be copied into the field a few lines later. It adds noise without doing anything. The renderer should be chosen straight into the field, with the same behaviour, including retry after an unknown GL version.

Today the code switches on AssetRoot.engine.renderer.glVersion, builds a GL2Renderer, a GlRenderer, or whichever renderer matches, into a local named tmp, and then assigns tmp to cachedRenderer. The default branch throws for an unregistered version. The comment above it says that because the throw happens before assignment, cachedRenderer stays null and the next call tries again. Assigning the switch expression directly to cachedRenderer keeps that property. In Java, if evaluating the right-hand side throws, the field is never written, so the local gives no extra protection.

I will keep the comment because it is still accurate. The geometry-shader check that follows reads cachedRenderer and does not change. Nothing outside this method needs to change. A test should check that an unknown glVersion throws and leaves cachedRenderer null, and that a known version fills it once and reuses it after that.